The Xmas 2023 check-in reward dialog still calls helper names that are being consolidated across the codebase: ImageLoader.loadImage and DensityUtils.dpToPx. The dialog should use the unified image-loading and display-utility entry points, ImageLoader.load and DisplayUtils.dpToPx, like the other event dialogs. It must keep the same icons, padding and visibility behaviour.

Right now the dialog shows the third reward slot, icon3. If CardEventInfo.activateEvent has a topGatherPropsIcon, it loads that URL through ImageLoader.loadImage. If not, the slot stays visible but empty. In the props-icon branch it also pads the icon by 62, 40, 62 and 56 dp, converted with DensityUtils.dpToPx and rounded with roundToInt, before loading the same URL. The same helper renaming is happening elsewhere. ScratchcardRemainingRewardDialog moves from DimenUtils and EventLogger to DisplayUtils and Analytics, and Xmas2023LevelView switches to ImageLoader.load. This file needs to follow or it will diverge from the rest.

The change is a mechanical rename. I keep the same arguments, including the null third parameter to load and the rounding of the pixel values. No extra refactor goes in. The null-safe let chains stay as they are, so there are still no load calls when no event is active. I still need to check that DisplayUtils is imported here and that ImageLoader.load takes the same arguments in the same order. Other call sites of the old names across the project need a sweep too. A check should confirm that the padding and icon slots render the same as before.